If StatusModel.setStatus is called and the model is closed before its background thread actually runs, that thread can throw an uncaught exception. It happens while the thread logs the current status and while it checks the application model's activity. Both of those steps sit outside the existing try/catch. A close() racing with a status update should end quietly in the usual "setStatusUsingService() failed" log, not as an uncaught exception on a stray thread. There should also be a regression test that pins this down without relying on timing.

Right now setStatus(boolean) starts a new Thread. Its run() first logs getCurrentStatus(), then checks mAppModel.getActivity() != null, and only then enters a try block around setStatus(aAvailable, getCurrentStatus()). Only that inner call is guarded. The first getCurrentStatus() does a file read, and the getActivity() check runs too. If close() has already run when the thread starts, either of these can throw. The exception then escapes run() and reaches the default uncaught-exception handler. I haven't traced exactly what close() tears down, so which of the two throws still needs a look.

The fix I want is to widen the try so it covers the whole body of run(): the log, the activity check and the send. Any exception then falls into the existing catch, which logs via Log.e. I'd rather not add a "closed" flag and check it at the top of run(). That check would still race with a close() arriving mid-run, while a wider catch handles every ordering. The comment should say that a close() in the meantime ends in the catch.

For the test, the race has to be deterministic. The thread reads the model only when it runs, so calling close() before setStatus(true) reproduces the worst ordering. I'll install a default uncaught-exception handler that collects into a thread-safe list, and restore the old handler in finally. Then I snapshot Thread.getAllStackTraces() before the call, join any new threads with a timeout afterwards, and assert that nothing was collected.